The Baidu map screen calls the map view, map and location client through single-letter methods such as q(), r(), p(), H(), F() and n0(), plus a run of unnamed option setters like c(1) and b(true). Nobody can tell from reading it which lifecycle hook, layer toggle or option each call is meant to be. That makes it hard to confirm the required pause, resume and destroy calls are correct, or to change a map option on purpose. The screen should call the SDK's descriptively named methods, and its behaviour should stay exactly as it is today.

Right now the activity forwards onPause, onResume and onDestroy to mapView through q(), r() and p(). It stops locationClient with n0() and toggles the location layer with baiduMap.H(false/true). It sets the follow-mode configuration with F(config) and fills BaiduMapOptions through eight calls from c(1) to f(true). The comments next to the lifecycle calls say mMapView.onPause(), onResume() and onDestroy() are required, but the code itself gives no way to check that the letters match those names. The same gap applies to the options: I have to map each one to its real setter.

I'm using the SDK's descriptive API names one for one: onPause, onResume, onDestroy, stop, setMyLocationEnabled and setMyLocationConfiguration. For the options I'm using mapType(1), compassEnabled, rotateGesturesEnabled, scrollGesturesEnabled, overlookingGesturesEnabled, zoomControlsEnabled, zoomGesturesEnabled and scaleControlEnabled, all set to true. I'm keeping the order and the arguments as they are. The onDestroy sequence stays the same: stop the client if it isn't null, turn off the location layer, destroy the map view, null it, and call super last. Adding the view to mapContainer after getMap and setting the config also stays as is. The mapping of letters to option setters is the risky part. If I pair one wrong, a gesture or control silently flips, so I want to check each pairing against the SDK rather than assume it.

The location helper needs the same treatment: registerLocationListener, setLocOption, start, unRegisterLocationListener, and the LocationClientOption setters. It also needs its own helper and RxJava names, EmptyUtil, ToastUtil.show and DisposableObserver. Otherwise the stop() call here won't line up with how that client is started. Other callers of these APIs probably need a look too. For testing, a screen-level check should confirm that the map shows in follow mode with the compass, zoom controls and scale bar. It should also confirm that pausing, resuming and leaving the screen doesn't crash and stops location.